Three-hop relation conditions are built wrongly. The rule that builds them picks the last-hop behaviour (re2, re1, re1n) and tells re3 conditions apart by looking at the relation's placeholder. The marker actually lives in the level-3 name. As a result, the intended relation-type and guest-code restrictions are probably never applied, and re3 conditions may reach the wrong rule.

The triple-hop rule and the matching double-hop re3 rule should both decide by the level-3 name. Each condition should then get the right filter and be handled by exactly one rule.

In TripleHopRelationCriteriaBuilder, both isNonRe3MatchNested and the later matching method accept a condition only if its operator is not "re3" and the full-level relation's getPlaceholder() is not "re3". The two criteria-building paths then branch on getPlaceholder() for "re2", "re1" and "re1n". Each sets in- or ex-relation types from getLevel7Name(), and for re2 also limits guest codes to cbsTitle. Sitting between those branches is a check on the operator "re2n", which excludes relationType2. DoubleHopRelationCriteriaBuilder's re3 match tests the same getPlaceholder() for "re3".

The cause is that the wrong field is the selector. The re-code for the last hop is carried by the level-3 name, and the placeholder probably holds something else or nothing. When it is null, every placeholder branch is skipped, so unless the operator is "re2n" the last-hop factory gets no relation-type restriction at all. The exclusion test also lets re3-style relations into the triple-hop rule. The fix is to read getLevel3Name() wherever these rules currently read getPlaceholder().

Another approach would be to keep the placeholder and make sure it gets populated, or to accept either field. I reject both. The two rules must split conditions on the same field: if one rule checks level3Name and the other checks the placeholder, a condition could match both rules or neither. So I switch the triple-hop rule and the double-hop re3 match together, in both of their copies. The operator checks stay as they are, including the "re2n" branch, which still keys on the operator and still excludes relationType2.

Edge cases follow from the null-tolerant "re3".equals(...) form. A null level-3 name passes the non-re3 check and falls through all branches except the operator-keyed "re2n" one, which is the same lenient behaviour the placeholder had. Branch order matters: a level-3 name of "re2" wins over an "re2n" operator, because the re2 test comes first. The comments near these checks describe the selector as "the placeholder", and one of them explicitly says "not the level-3 name". After this change those comments read wrongly and deserve a look.

The same batch touches neighbouring rules. RelationCriterionHandler negates getLevel2Name() as if it returned a boolean. That becomes !relation.hasLevel5(), and its relation types come from the condition instead of the relation. AbstractConditionRule switches to MetaCache.getDefaultInstance(). ValueUtils arrives as a new file providing isValidValue, which these rules already call. Other callers of getPlaceholder() probably need checking too, to see whether they also mean the level-3 name.

Tests should build a FullLevelRelation with level 2 present, a valid field group name and a valid operator, then set the level-3 name while leaving the placeholder different or null. With "re2", the factory gets in-relation types equal to the level-7 name, and guest codes limited to cbsTitle. With "re1" it gets in-types, and with "re1n" it gets ex-types. With "re3" as the level-3 name, the triple-hop match is false and the double-hop re3 match is true. A further case should use a placeholder of "re3" with a different level-3 name, to show the placeholder no longer steers anything. One more should cover a null level-3 name with a non-re3 operator, which the triple-hop rule accepts.